The list adapters and fragments carry leftover names that say nothing about their role. A header view is called `finalView`, listener parameters are `arg0`/`arg1` or `i`/`l`, and adapter modes are passed as bare numbers. Rename these so they read clearly across the codebase, with no change in behaviour.

In PickUserAdapter, getGroupView inflates a fresh list_group_header on every call and keeps it in a local named `finalView`. The name matches FavouritesAdapter, where the same local is declared final. It tells a reader nothing about what the view is. In this file the local isn't even declared final. isChildSelectable takes `arg0` and `arg1`, which hides that they are a group index and a child index. I'm renaming the local to `headerView` and the parameters to `groupNumber` and `childNumber`. Those two names match the `groupNumber` this file already uses in getGroupView.

This is a readability pass only. Inflation, the header colour, the hidden `header_txtbtn` and the `true` return all stay as they are. The same cleanup runs across sibling files. FavouritesAdapter, LatestFragment and CalendarActivity get the same kind of renames. The mode numbers passed to ContactsAdapter become named constants on that class, so those constants have to be defined there. A duplicated findViewById in ContactsListFragment also goes. Nothing here needs a new test. The bar is that everything compiles and that the existing list screens behave the same as before.